The default autoscroll speed slider in the settings section does not follow the user while they drag it. The value it displays comes from the saved UI state, so it lags or jumps back. It should show the value being dragged to right away.

Right now the slider's current value is read from uiState.autoscrollSpeed. That is the persisted settings value, and it probably only updates after a round trip through whatever handles the change. Meanwhile there is a local speedHolder state. It is presumably the one the slider's change callback writes into, but the displayed value ignores it. As a result, the thumb position is tied to state that may not reflect an in-progress drag.

I will read currentSpeed from speedHolder instead, unwrapping its value as a Number and taking floatValue. That way the slider reflects the local state immediately. I still need to check how speedHolder is initialised from uiState.autoscrollSpeed, and that it resyncs when the stored value changes from elsewhere. Otherwise the slider could show a stale value.

The 0.02 to 1.0 range and the enabled condition (only when the autoscroll buttons option is on) stay as they are. A test should drag the slider and assert that the displayed value follows the drag before the saved state updates.